Model, request and helper classes across the app do their null-parameter checks and null-tolerant equality through `app.kotlin.internal.c0_2`, calling methods named only `f` and `b`. Nobody reading `equals` or a constructor can tell what those calls do without opening the helper, and it duplicates what the standard Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same fields are checked, with the same parameter names, and every equality comparison keeps its result. Comments that mention the old helper should read correctly afterwards.

Across these classes the same pattern repeats. Constructors call `c0_2.f(value, "name")` before assigning a field. `equals` methods call `c0_2.b(a, b)` to compare fields that are references. In this file that covers `ImageContentModel`, `VideoModel`, `LinkContentModel`, the crowd-funding concert and album models and `albumForSaleModel`. The names `c0_2`, `f` and `b` are unclear. From how they are used, `f` is probably a not-null parameter assertion and `b` a null-safe equality check. That matches what `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter` and `areEqual`. I should still compare `c0_2`'s bodies with those to confirm the mapping before relying on it.

I could keep `c0_2` and just rename its methods to something readable. That would still leave a private copy of runtime functionality that every file imports. Moving straight to the runtime's own functions removes the indirection. It also makes the code read like any other Kotlin-on-JVM class. The swap is one-to-one, so the order and the set of checks stay exactly as they are.

That means I must not widen anything while I'm in here. `LinkContentModel` deliberately stores `linkModel` without a null check. `NewPasswordRequest` assigns `password` unchecked, and its comment notes that a null password makes `hashCode` throw. I leave both as they are and only rewrite their comments so they name the new check instead of `c0_2.f`. The parameter-name strings also stay verbatim. That includes `"joinName"` in `MusicTextFormatter.withJoinPrefix`, even though the parameter there is called `str`, and the `"it"` strings in the filter matchers. In `AlbumFragmentArgs` the old helper is called by its fully qualified name. There I add an import for `Intrinsics` and use the short name. The check still runs after the mask-based defaulting of `albumCaption`, so a caption cleared by bit 2 becomes `""` and passes.

Beyond this file the same replacement is needed wherever `c0_2` is referenced. That includes the two pairs of `FilterIdMatcher`/`OptionMatcher`-style predicates, `DataResponse`, `Currency`, `NewPasswordRequest`, `ResetPasswordRequest`, `AlbumFragmentArgs`, `MusicTextFormatter` and probably more. Once nothing references `c0_2`, I need to check whether it is used elsewhere before deciding whether it can go. I also need to confirm the Kotlin runtime version on the classpath actually provides `checkNotNullParameter`, since older runtimes named that check differently.

Tests should pin down behaviour rather than implementation. Constructing `ImageContentModel`, `VideoModel`, `DataResponse` or `Currency` with a null argument should still fail, and the message should name the same parameter. `LinkContentModel` with a null link should still construct. `equals` should be true for structurally equal instances and false when any compared field differs, including when one side's field is null, since `areEqual` tolerates nulls on either side. For `ResetPasswordRequest`, a differing email alone should make `equals` false. The filter predicates should match any option sharing the `filterId`, not just the identical option.